The constant that holds the community home page address (base URL plus "home/index") has an opaque name, URL_OHWYAA, that says nothing about what it points to. The same name appears in two home fragments. Give it a descriptive name in both places, with no change in behaviour, so readers can tell what page is opened.

In HybridWebFragment, URL_OHWYAA is a static final string built from baseUrl plus "home/index". Its only use shown here is after the token request succeeds, when the urlToken query parameter is appended and the result is passed as H5_URL to H5AppActivity. The name is unclear and reveals nothing about its purpose. WenlianHomeFragment declares the same constant and uses it the same way, so I am renaming it to URL_COMMUNITY_HOME in both files so they stay consistent. I will also check the project for any other references to the old name.

The constant stays private and its value and the query string stay identical, so the resulting URL does not change. While I'm in WenlianHomeFragment I'm also tidying it: the fully qualified BaseFragment becomes an import, redundant parentheses around casts go, and I remove the unused appAreaWidth along with its ScreenUtils and DensityUtils imports. A test, if any, should confirm that the launched intent's H5_URL is still baseUrl + "home/index?urlToken=" + token.